The code is full of explicit casts on the result of `findViewById`, written as `(TextView)`, `(ImageView)`, `(GridView)` and so on. Since `findViewById` became generic, these casts are redundant. The compiler and lint flag them, and they clutter every view lookup. I'd like those lookups to rely on the inferred return type across the app, starting with the grid adapter's tile binding. Runtime behaviour must stay exactly as it is.

In `GridAdapter.getView`, every child lookup on the inflated `grid` view is wrapped in a cast. That covers `grid_text`, `grid_subtext`, both the set and hide paths for `grid_icon`, and both paths for `grid_sub_icon`. With the generic `findViewById`, the target type is inferred from the declared variable, so each cast is just noise. The variables are already typed `TextView` or `ImageView`, so dropping the cast changes nothing.

I am not introducing helper wrappers or a view-binding layer. That would be a much bigger refactor for what is a mechanical cleanup. Behaviour stays the same. Inference still produces a checked cast at the assignment, so a wrong view type fails the same way as before. The `iv != null` guards in the no-icon and sub-icon branches also stay, because a layout without those ids still returns null.

The same cleanup applies in `Language.translateTextViewById`, `ActivitySettings`, `ActivityDatabases`, `ActivityTables`, `ActivityStructure` and `MobileMyAdmin`. There are two cases to watch. First, where the result is only used as a `View`, as with `setVisibility` on `txt_connections`, the call can go bare. Second, where it is passed as an argument, as with `translateTextView`, inference comes from the parameter type. The `TextView` import in `MobileMyAdmin` then becomes unused and should go. The `(ListView)` cast that is chained directly into `setAdapter` has nothing to infer from, so it has to stay. This only compiles against an SDK whose `findViewById` is generic, which I probably already target, but the build config still needs a check. No new test is needed. The existing screens should still show tile text, icons and subicons, and still hide missing icons.